The session holder class in com.galdarex.fishes.api.session is being renamed, and the code that builds request keys from the stored login state still refers to it under its old name. That code must follow the rename so the app keeps compiling. The keys it builds should stay the same.

RequestKeys.buildRequestKey reads the login state from the session singleton. It takes the static userId and loginPassword plus the instance fields guestId, isUserApiLogin and authType. It writes each part as length:value after a sequence counter, so a pending request can tell whether the account changed. The session class is being renamed to AccountSession in the same package. The same rename runs through GuestLoginManager, AccountLogoutHelper, RecordTranslateManager and the other session readers, so this file has to move with them.

I'll only swap the import and the type references. The static and instance field access stays the same, and I'll keep the local variable name userInfoStore so nothing else shifts. The field order and the encoding stay as they are, so the key format does not change. A test should check that keys built before and after the rename are the same for the same state. It should also check that a change to userId, guestId or loginPassword between calls still changes the key.